On Android 13 (API 33) and newer, the photo gallery screen never shows any photos. The app asks for the legacy storage read permission. The system no longer grants that permission to apps targeting these versions, so the request goes nowhere or comes back denied, and the user ends up on the rationale or denial path. The gallery should ask for the photo permission the running OS actually recognises, and load photos once it is granted. Older devices must keep their current behaviour. Without this, the gallery is unusable for everyone on current Android versions.

Right now PhotoGalleryActivity hardcodes "android.permission.READ_EXTERNAL_STORAGE" in four places. It is used in requestPermission, in the checkSelfPermission call during setup that decides between loadPhotos and requesting, and in onRequestPermissionsResult. In that callback it is used both for the grant check and for the shouldShowRequestPermissionRationale check, where the string is even split across two concatenated literals. From API 33 that permission is never granted for reading images; apps have to ask for READ_MEDIA_IMAGES. So on those devices the grant check always fails, and the flow falls into showing the rationale or the last else branch.

I'll pick the permission once, in a single static final field keyed on Build.VERSION.SDK_INT >= 33, and use it at every site. Keeping the sites in sync matters. If the request asked for one permission while the check tested another, a granted user would still look denied, and the rationale check would answer about the wrong permission. I'm writing the name as a plain string and the API level as the literal 33, matching how the file already spells permissions. That probably keeps it compiling regardless of the compileSdk, rather than depending on Manifest.permission.READ_MEDIA_IMAGES and Build.VERSION_CODES.TIRAMISU. Request code 1111 stays the same.

Outside this file, the manifest probably needs a READ_MEDIA_IMAGES entry, and the existing storage entry may need maxSdkVersion 32; that still needs a look. A test should pin down that on API 33+ the requested and checked permission is READ_MEDIA_IMAGES, and below 33 it is READ_EXTERNAL_STORAGE. It should also cover that a grant leads to loadPhotos, and that a denial with rationale available leads to showPermissionRationale for the same permission.